The event list's edit flow relies on calls with one-letter names (`u()`, `t()`, `m()`, `q()`, `a()`, `v()`) on the view holder, the dialog builder and the adapter. It is unclear what each call does, so the edit dialog and the row refresh after saving are hard to read, review or change safely. The event adapter should express the same behaviour through the standard RecyclerView and AlertDialog.Builder methods. The behaviour must not change: the row picked from the menu is captured, edited in the dialog, saved, and only that row is refreshed. The email, address and IM adapters need the same cleanup.

When "edit" is chosen from the event row's menu, the holder stores the row's position in `selectedPosition` through `u()`. It then reads the formatted date, raw date and type at that index and builds a dialog. The builder chain takes the inflated layout, the title, a decline button and an OK button through `u`, `t`, `m` and `q`, then calls `a()` and `v()`. After a successful update, the OK handler sets the new type on `items.get(selectedPosition)` and calls `m(selectedPosition)` on the adapter. Reading each call in context, these map to `getAdapterPosition()`, `setView`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `create`, `show` and `notifyItemChanged`.

I am swapping each call for its standard name and leaving the rest alone. I use `getAdapterPosition()` rather than another position accessor so this adapter matches the email, address and IM adapters, which get the same treatment. I refresh with `notifyItemChanged` rather than `notifyDataSetChanged` because only the one edited row changes, as the existing comments describe.

`builder.create()` followed by `builder.show()` is redundant, since `show()` creates the dialog itself. I keep both calls so nothing changes beyond the names. Whether a `NO_POSITION` result from `getAdapterPosition()` can reach `items.get` still needs a look, but it is outside this change.

A test should open the edit dialog on a chosen event row and check three things: the title and both buttons appear, OK writes the new type into that row's item, and only that position is reported as changed.